The hours picker column, like the other layout call sites, fetches the node constructor and the measure-policy, composition-locals and composite-key-hash setters from ComposeUiNode.Companion every time it emits a node. This repeats the same companion lookups on every recomposition, in every layout. These references should be read from one shared place, with no change in what the column emits.

Right now the Box node emission in HoursPickerColumn calls ComposeUiNode.Companion.getConstructor() for the factory. It then calls getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() to get the setters it hands to ComposeCompat.set and to ComposeGroupOutlines.updateCompositeKeyHash. The same block is repeated in HoursOptionRow, LoginForm and CategoryContent. All of them do these companion lookups on every pass, even though the values never change. ComposeGroupOutlines already holds shared values such as EMPTY and the updateCompositeKeyHash helper. So I will read NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH from it instead of adding a local cache in each lambda. That keeps one source of truth across all the call sites.

The rest of the block stays as it is. The leftover ComposeUiNode.Companion.getClass() call, the Applier instance check, the inserting-or-changed condition around the key-hash update, and the materializer all keep their current form. The shared fields must be set to exactly the companion's own instances. If they were lambdas that only behave the same way, the identity-based updates inside set could act differently. A test should check that each shared field is the same reference the companion getter returns. It should also check that the column still composes its node with the right measure policy and locals, both on first insert and on recomposition.